When the party room's mic-queue update to the chat room fails, the log still says the update succeeded, which hides real failures and misleads anyone debugging mic-position problems. Failed updates should be logged as errors, with the room, the mic position and the failure details.

Right now the RequestCallbackWrapper passed to setCallback in HomePartyModel ignores its code and exception arguments. onResult always calls Logger.i with "房间更新麦序…成功", so a rejected or errored NIM chat room request looks exactly like a successful one. The wrapper hands every outcome to onResult, so that method is where I have to tell them apart.

I'll check code against ResponseCode.RES_SUCCESS, which means importing ResponseCode, and also treat a non-null exception as a failure. On failure I log with Logger.e, passing the exception, roomId, micPosition and the numeric code, then return early so the success line is not also written. The exception can be null when only the code signals the failure, so it's probably worth confirming that Logger.e accepts a null Throwable without crashing. Nothing else changes: the callback still only logs and does not retry or notify the UI. A test should drive onResult with a success code, with a failing code, and with an exception, and check which log level is emitted each time.